The map widget provider is hard to read and maintain. It calls the parent update twice. It relies on bare magic numbers for the preferences mode, for the "no widget id" default and for the white-pixel colour. It also uses throwaway names such as b, c, intent2, update2 and an upper-case URL parameter, and carries a stray semicolon and a dead null initialisation. I want this cleaned up so the intent of each step is obvious, without changing what the widget does. Stored keys, the reload button, the image handling and when updates are skipped must all stay as they are.

The provider currently calls super.onUpdate at the top of onUpdate and then calls it again a few lines later. It then loops over the ids with a variable named mAppWidgetId, which reads like a member field even though it is a loop local. For each id it starts UpdateWidgetServiceMap with the id as an extra. In onHandleIntent the service reads that extra with a default of 0 and only updates when the id differs from 0. A comment explains that 0 stands for "missing". I want the code to say that itself, so I will use AppWidgetManager.INVALID_APPWIDGET_ID as both the default and the comparison, and reword the comment to match.

The same reasoning applies elsewhere in the file. getSharedPreferences is called with a literal 0 in onDeleted and in updateMapAppWidget, so I will pass Context.MODE_PRIVATE. In BitmapSetAlpha the pixel test compares against 0xffffffff, which is opaque white, and Color.WHITE states that directly. I am fairly sure these named constants carry the same values as the literals they replace. That is the whole point of the change: it stays readable without changing behaviour. I will still confirm each one against the platform docs rather than assume it.

Renames come next. intent2 and update2 become reloadIntent and update. The bitmaps b and c become alphaBitmap and smallBitmap. smallBitmap matches the existing comment about ARGB_4444 halving the size in the RemoteViews parcel. DownloadImage's parameter URL shadows the usual class name, so it becomes url. The link variable is set to null and assigned again a few lines down, so I will declare it at the point where it is read from prefs. There is also a stray semicolon after the catch block in DownloadImage. I will drop it. I am not extracting helpers or merging the two near-identical bitmap branches. That would be a real restructuring, and this pass should stay behaviour-neutral.

The removed duplicate super.onUpdate is the one edit with a possible runtime effect. The base AppWidgetProvider implementation probably does nothing here, so calling it once should not change behaviour. Nothing else in the loop depends on it running twice. The preference keys must not move. onDeleted removes "link_" plus the id, and updateMapAppWidget reads the same key with the default warning-map URL. Both strings stay as they are. The reload PendingIntent keeps appWidgetId as its request code, the MY_WIDGET_UPDATE action and the "id" extra, so each widget's reload button still targets its own id.

The sibling widget provider and the config activity get the same kind of tidy-up: MODE_PRIVATE instead of 0, descriptive parameter names, a duplicated error log removed, and a trailing semicolon after a class body dropped. Their key prefixes "kuerzel_" and "region_" have to keep matching between saveTitlePref and the provider's reads and removals. Renaming the constant that holds "region_" is fine as long as its value is unchanged, which I will double-check.

A test should confirm that an intent without the widget-id extra causes no update. It should also confirm that an intent carrying an id reaches updateMapAppWidget, and that deleting a widget clears its "link_" entry while leaving other ids' entries in place. For the image path, a bitmap with pure white pixels should come out with those pixels at alpha 80, and non-white pixels should be left untouched. The reload button's PendingIntent should still carry the widget's id.